The base activity's three abstract hooks have names that say nothing true about them: finishWithoutAnimation returns the layout, getPreviousContentView sets up views, and getPreviousActivity loads data. Subclasses also each call their own setup helpers from onCreate, and not all in the same way. The hooks should have honest names, and setup should run the same way for every screen.

Right now every activity overrides finishWithoutAnimation to return its layout resource, and overrides getPreviousContentView and getPreviousActivity as well, though some leave one or both of those empty. In this overview activity, onLoginSuccess runs before super.onCreate, because the base class builds the view and calls the view hook from there, and that hook already needs title and tabTitles. The names are misleading, so I am renaming them to getLayoutId, initView and initData in the base class and in every subclass together. A partial rename would leave overrides that no longer override anything. The comments here that mention the old names, including the note on setSelectedTime that timeBar only exists after the view hook, have to change with them.

Other subclasses call initPage, initNavigation or initNavigationBar themselves. Those calls should go, because the base onCreate probably drives the whole sequence now. I still need to check that. Title ordering is the fragile part. PurchaseOrderActivity sets its default title in onCreate before initPage, so an intent title applied later in getPreviousActivity can replace it. SaleOrderActivity sets its default after super.onCreate returns. Tests should check that the layout is inflated, that initView runs before initData, and that the overview title and tabs are set.